Message selectors mishandle the backslash in string literals. The tokenizer takes \' as an escaped quote, and the parser rewrites it before building the rule. JMS selectors follow SQL, where '' is the only way to put a quote inside a literal and a backslash is an ordinary character. The common LIKE pattern with ESCAPE '\' never ends its literal, so the selector fails to parse. String literals should end at the first lone quote and go into the rule exactly as written, wherever they appear: comparisons, IN lists, LIKE and ESCAPE.

Today the token manager's string-literal scan does two things. A doubled quote keeps the literal open. A backslash reads the next character, and if that character is a quote, the quote is taken as part of the literal. The parser then runs every STRING_LITERAL image through its static literal() helper. That helper copies the characters between the outer quotes and turns each \' into a doubled quote. It is used for plain string values, each entry of an IN list, the LIKE pattern and the ESCAPE character. As a result, a literal such as '\' or 'abc\' swallows its closing quote. The scan runs on into the rest of the selector, and the error is reported in the wrong place.

The cleanest fix is to stop treating the backslash as special in both places, not to add more special cases. The scan should end a literal at the first quote that is not doubled. Once \' can no longer appear as an escape, the image is already valid rule text: the outer quotes are kept and any inner quote is doubled. So the parser can append jj_consume_token(STRING_LITERAL).image directly, and literal() can go entirely. I also want the class comment on the token manager to stop mentioning \'. Patching literal() alone would not help, because the broken boundary comes from the tokenizer.

While I am here, the dest_pload_type field, which holds 1 for JMS types and 3 for SYS.ANYDATA, is stored but never read by the rule building. I am dropping the field and leaving setDestPayloadType as an empty method with a comment that the rule does not depend on the payload kind. Callers elsewhere probably still call it, so removing the method would be a wider change; that needs a look. The other edits in this batch, to the token manager's keyword lookup and error construction, are separate tidy-ups and do not change how literals are scanned.

The edge cases matter because the behaviour is user-visible. A selector that used \' to embed a quote will now stop at that quote. Whatever follows is probably a lexical or parse error rather than a silent change of meaning, and a test should confirm that. Tests should also cover several cases:
- LIKE 'a\_%' ESCAPE '\' parses and produces the same literals in the rule.
- 'it''s' passes through unchanged.
- 'C:\dir' keeps its backslash.
- IN lists keep each literal verbatim, separated by ", ".
- An empty literal '' still works.